The trade record screen loads every order tab as soon as the pager builds its pages, rather than only the one being shown. Hidden tabs should wait until they become visible, which saves requests. The screen's test also has to cope with a receivables query arriving in either order.

The list fragments behind the pager load as their views are built, so tabs nobody is looking at fire requests too. For the list fragment I am touching, I override canLoadData to return getUserVisibleHint(). The page on screen loads at once and the others load when they become visible. Adjacent pages the pager builds alongside the first will still exist, and the receivables tab (orderType 1) can probably still ask the same orders path while the screen is coming up. Whether that request arrives before or after the orderType 0 request is not fixed.

The test in TradeRecordActivityTest currently takes backend.last(ORDERS) and asserts orderType 0, so it breaks whenever the receivables request lands last. I will scan backend.requests() for the ORDERS path with orderType 0 and assert pageIndex 1 on that request. This pins the first-tab query without depending on ordering. If no such request exists, asked stays null and the test fails there.